In the test project host, several listener overrides use meaningless single-letter parameter names: `u` for the completion, `t` for the save path, `t` for the activation flag, and `s` for the plug-in state error text. Anyone reading or debugging these callbacks has to look up the interface to learn what each argument means. The parameters should have descriptive names, with no change in behaviour.

TestProjectHost implements ProjectListener and mostly forwards each callback to the test's application. onProjectOpen forwards a Completion named `u`, onProjectSave forwards a String named `t`, and onProjectActivate forwards a boolean named `t` along with the project. onPluginStateError takes a String `s`, puts it into the failure message passed to test.fail with false, and then always runs onCompletedRunnable. These names say nothing. Judging from the usage, the save string is probably a path, the boolean says whether the project is becoming active, and the error string is a message. So I'll rename them to `completion`, `path`, `active` and `message`.

This is a rename of local parameters and nothing else. Java parameter names are not part of the override signature, so the interface and every caller stay untouched. The forwarding calls, the Invariants assertion, the null check on `test`, and the unconditional run of the completion all stay exactly as they are. No new test is needed. The existing tests compiling and passing is enough to confirm that behaviour is unchanged, including the text of the failure message.